Tapping the surgery name field in the appointment history screen, after surgery types load successfully, should open the surgery picker dialog with the loaded list. Typing in its search box should filter that list, and the dialog should close through its cross image or when a surgery is picked. Today this path does not work reliably for the appointment history holder.

SurgeryTypeListener attaches an IndexedClickListener with index 4, the appointmentHistoryAdapter and the drSurgeryPojos list to surgeryNameText, only on the success path. I want this click to go through ActionClickListener's case 4, which builds the non-cancelable surgery dialog with a SurgeryAdapter. That case currently casts its target to TrackPatientAdapter, though. Passing an AppointmentHistoryAdapter there would probably fail the cast, so the case has to cast to AppointmentHistoryAdapter. Its helpers also need updating: selection goes through OptionPickHandler(holder, dialog), and the cross image goes through ClickHandler.

For the search box, I bind FilterTextWatcher to the SurgeryAdapter the list actually shows, rather than to the holder. That way typing filters exactly what is on screen. Swapping the constructor and its import here is the whole edit in this file, since the arguments stay the same.

A test should tap surgeryNameText after a successful load and check four things: the dialog lists every surgery, typing narrows that list, picking a surgery closes the dialog, and the cross image closes it.